The string-building helpers on StringHelper are named inconsistently, so callers use overlapping or ambiguous names for the same operation. Call sites should use one agreed set of names, so the helper API reads consistently and no one has to guess which variant to call.

In PrinterHelper, two loops build a hex string by starting from strSecond and appending one entry per pass, from finalBytes or strArray. Each pass calls StringHelper.newBuilder(finalContent), appends, and converts back to a string. The result is then passed to hexToBytes. The behaviour is fine. The problem is the name: elsewhere in the project the same seed-a-builder-with-a-string helper is already called newBuilderWith, as in OrderRepository. Keeping both names means two spellings for one idea. So I point these two calls at newBuilderWith and leave the loop logic, bounds and hexToBytes call untouched.

The same rename has to reach every other caller, such as BackgroundTask2, AmountInWords and ImageHostFragment, along with the related padding and builder renames. Otherwise the build breaks once the old name is gone. No new behaviour needs a test. A quick check that the hex output of these two methods is unchanged for a known input would be enough.